The shared toast helper class `b`, with its methods `c` and `f`, has names that say nothing. Call sites such as PushStreamViewModel's failed live-status switch read as `b.c(...)`, which is hard to follow. Readable names are wanted across callers, with behaviour left the same.

Right now, when `switchLiveStatus` returns `TResult.Error`, PushStreamViewModel calls `b.c(getApplication(), NetDataUtil.getMessage(it))`. That goes to a Java class named `b` in `me.bravanex.android.views.b`. Both `c` and `f` in that class only show a `Toast.LENGTH_SHORT` message. Its comment labels `c` as a reminder and `f` as a result. I'm renaming the class and its methods to descriptive names, `showWarning` and `showResult`, in that same package. Adding wrappers while keeping `b` would leave two names for one thing. The bodies stay as they are, so every toast looks the same as before.

The class rename breaks every caller, so all of them change together. That covers this view model, TxtViewModel, LoginViewModel, TakeVideoActivity, PushStreamActivity, LoginActivity and probably more. I also need to look for any other callers of `b.c` or `b.f` elsewhere in the project. The real check is that everything compiles. There is no behaviour to assert beyond confirming that the error message still shows as a short toast.